The messaging service that shows a push notification and opens the app's start page on tap now trips the compiler's opt-in requirement. That start page relies on Compose UI APIs marked experimental. The service needs to acknowledge this explicitly so the build stays clean and the dependency is visible where it arises.

MyFirebaseMessagingService overrides onMessageReceived. On every message it creates the notification channel, then builds a notification whose tap opens the app's start page. That page is marked as depending on ExperimentalComposeUiApi, so referencing it from the service carries the opt-in requirement. Today the override declares no opt-in, so the compiler warns or fails. I could make the whole service class opt in, or propagate the marker upward. Propagating would push the requirement onto every caller, and the framework calls the service, not our code. So I'm putting @OptIn(ExperimentalComposeUiApi::class) on onMessageReceived alone, with a short comment saying why.

The same requirement reaches PushJobTest, which drives this path. That test class needs the same opt-in. It is also marked parked, because its encrypted preferences store needs the AndroidKeyStore, which Robolectric lacks. No behaviour changes here. The check is simply that the module compiles without the opt-in complaint.